In the class Profile, the two methods that request the user's tags name their local listener variable requestMyProfileListener, even though it is a RequestMyTagListener. The misleading name suggests profile data rather than tags, and readers may confuse it with the profile-request code. The variable should be named after what it listens for.

Both tag-request methods build an anonymous RequestMyTagListener. In each one, onReceived posts back to the UI thread, and the listener is then handed to ProfileImpl.getInstance().requestMyTag. One overload passes characterID and the other does not. The local variable in both is called requestMyProfileListener. That name looks copied from a profile-request method and tells the reader the wrong thing about what the callback delivers. The fix is a purely local rename to requestMyTagListener, which matches the listener type.

I'll rename the declaration and its single use in both methods and keep them consistent. Since these are method-local variables, no other file or public API is affected, and behaviour stays identical. No new test is needed. The existing callers of the tag requests should keep compiling and passing unchanged, which is enough to confirm nothing beyond the name moved.